Long "list" fields in the survey form are hard to fill in today. When a list has more entries than the customer's drop-down limit, scrolling through every option to find one is impractical. The field should instead let the user type and show matching entries, pick one from the filtered suggestions, and keep that pick only while the typed text still matches it. If the text no longer matches any option, the field should count as unanswered, so validation asks the user to select it again.

The form already handles short list fields as a plain drop-down. I want to pin down how a long list behaves: past the customer's limit, the row should show the autocomplete view `et_drop_down` rather than a spinner. Filtering has to be a substring match, not a prefix match, because "uru" must bring back Bengaluru, Mysuru and Mangaluru. The choice comes from the item-click listener, resolved against the filtered adapter and not the full list. The risky part is stale state. After the user picks an entry and then edits the text, the stored answer must not outlive text that no longer points at a real option. I'll treat an exact retype such as "Bengaluru" as still matching and keep it. Text matching nothing, such as "Chennai", should clear the value so that `helper.validate()` fails and shows the usual "Please select City" toast.

In the test I build a list of more than 50 entries by padding the town names with "Halli n". I let the looper settle past any debounce. Then I drive `setText` and wait on the adapter count, because filtering runs asynchronously. To pick an item I call the `OnItemClickListener` directly, using a ListView backed by the view's own adapter, since Robolectric won't pop up the dropdown. The test needs `AutoCompleteTextView` and `ListAdapter` imports. The form-side implementation still needs checking in the other files, but the test sets the expected behaviour.